In calculateMedidas of ChecklistPersonalizacionPimpWebPipetasFragment, the intermediate results are held in locals named v and v0. Their names say nothing about what they hold, a mean and a relative difference, so anyone checking the pipette calculations has to decode the arithmetic every time. I'd like these values to carry descriptive names, in the same Spanish vocabulary the rest of the class uses, so the method reads on its own. Nothing about the computed values, the displayed text or the state decision should change.

Right now calculateMedidas sums the medida of the first three entries in medidaCheckmBEList and divides by 3. It stores that in v and writes it to valorCalculado. A second local, v0, holds either 0, when valorAsignado is 0, or the sum minus three times valorAsignado, divided by three times valorAsignado and then by 100. That goes into valorCalculado2. v is then passed to desvest to get v1, the standard deviation, which becomes valorCalculado3. The comments already explain each step, but the names v and v0 don't, and the reader has to map them back.

I'll rename v to promedio and v0 to diferenciaRelativa. Those names match the comments and the Spanish field names like medida and valorAsignado. Both locals are used only inside this method, so the rename touches their declarations, their assignments, the two field writes and the desvest call, and nothing more. I'm leaving v1 alone for now. Renaming it means also checking whatever follows in the method that reads it to decide the state, and I'd rather keep this step small. I'm also not rewriting the deviation expression to reuse promedio, even though the sum is computed twice. Reusing it would change the order of floating-point operations and could shift results in the last digits.

The behaviour must stay exactly the same: the zero-valorAsignado guard, the rounding to 4 places in the text views, and the division by 100. A test should feed readings of 10, 12 and 14 and check a mean of 12. It should feed a sum of 36 with valorAsignado 10 and check 0.002. It should also confirm that a zero valorAsignado still yields 0.